The Lucene and Elasticsearch job tests each carry their own copy of the same four-person fixture: the field list, the header row and the four quoted rows written in overwrite mode. The duplicates can drift apart, and a future test would have to copy them a third time. The fixture should live in one shared place, and both tests should write the same people from it.

Today LuceneJobsTest declares private FIELDS and HEADER constants. In its @Before method it registers Lucene metadata for "staff" with FIELDS, then calls write with config("staff", "OVERWRITE", "id", FIELDS), the header and four rows: Ada Lovelace, Alan Turing, Grace Hopper and Ada King. ElasticsearchJobsTest repeats the same constants and rows verbatim, only against "scientists". Host already holds the shared helpers, config, query, sorted and luceneMetadata, so it is the natural home for the fixture. I am not adding a base test class, because the tests already depend on Host through static imports and inheritance would couple two otherwise separate tests.

I move FIELDS and HEADER into Host as public constants. I add a writePeople(index) helper that performs the same overwrite of the same four rows and returns write's result. The Lucene test still needs FIELDS for luceneMetadata before writing, and that call has to stay ahead of the write. Both tests therefore statically import FIELDS and HEADER from Host in place of their private copies. The existing find-based assertions should still pass unchanged, which confirms that the fixture data itself is identical.